The list-fetch callback in ListFetchTask still calls helpers that other parts of the app no longer use. These are the old util.DialogUtil.showDialog, the call androidx.appcompat.app.a_2.q().g(...) that posts the sticky "list refreshed" event, and adManager.canShow for the native-ad check. The code should use the same dialog helper, the standard EventBus for the sticky PodcastItem, and the activity's current native-ad permission check. The unauthorized-access dialog, the refresh notification and the native-ad gating should keep working and stay consistent with the rest of the app.

Once the fetch completes, ListFetchTask branches on the server status. A "-1" opens the unauthorized-access dialog through DialogUtil.showDialog with DialogAction(2). An empty list sets isLoading and the "no more data" message. Otherwise the task refreshes the pending events, posts a sticky empty PodcastItem inside a try/catch that logs to "PodcastsByActivity", updates the recycler view, and checks adManager.canShow(activity, "post_native") along with a size of at least 10 before it picks an ad adapter. Three of these calls go through names that are out of step with the code around them. The dialog helper now lives in the dialogs package as showMessage. The sticky post goes through an unclear accessor chain, a_2.q().g(...). The ad gate refers to adManager, while the activity now exposes the check as helper.isNativeAdAllowed.

I plan to change only these three spots and leave the control flow alone. That means I keep the arguments to the dialog call, the try/catch around the post, and the size bound of 10. For the event I'll call EventBus.getDefault().postSticky directly and not route through the accessor chain, because subscribers probably register with the default bus, and a sticky post has to reach a screen that subscribes after it. I still need to check that those subscribers use sticky = true on the default instance, and that the "post_native" key means the same thing to isNativeAdAllowed as it did to canShow.

A test should pin down three things. A "-1" status shows the dialog and does not touch the list. A non-empty result leaves a sticky PodcastItem on the default bus. Native ads are requested only when the helper allows them and there are at least 10 podcasts.